The four-box photo capture screen no longer lines up with the shared camera and media utility APIs it depends on. The toast helper, the helper that opens the app's system settings page, the filter panel's listener hookup and beauty callback, and the camera controller's material call have all moved or changed shape, so the screen is out of step with the current library. Bring the screen back in line so that it builds and behaves as before. The permission and recording-error toasts, the jump to app settings, beauty updates from the filter panel, and reapplying a chosen effect material must all keep working.

Right now the fragment uses an older set of names from the shared libraries. Camera failures and recording errors raise their toasts through ToastUtils2.show. The negative button of the permission dialog opens system settings through PermissionSettings.openAppSettings. The filter panel is wired with setEffectListener2, and the fragment overrides updateBeauty to receive beauty changes. When a material code comes back, the fragment stores it on resourceModel and passes resourceModel.toMaterial() to cameraController.setFilter.

The libraries have since been reshaped, and those call sites no longer match. The toast helper now exposes showToast. Opening app settings lives in AppSettingsUtils in the media base util package rather than in ugckit's utils. The filter panel's listener setter drops the "2" suffix, and its beauty callback is now onBeautyParamsChange. BeautyFilterConfig is being updated alongside. It now calls camera.setFilter and camera.setEffectMaterial explicitly instead of assigning properties, and it reads the filter's mixLevel instead of mFilterMixLevel. That fits the same reshaping.

I'd rather update each call site to the current names than add local wrappers or keep deprecated aliases around. This fragment is just a consumer, and a shim would only hide the mismatch until the next change. Because the fragment's beauty method carries @Override, renaming it to onBeautyParamsChange lets the compiler confirm it really implements the listener's new method. Otherwise it could silently become an orphan that is never called. The body stays the same: it forwards to cameraController.updateBeauty and records beautyParams and the mix level on resourceModel.

The material call needs more thought than a rename. In the fragment, the result of toMaterial() goes to setFilter. BeautyFilterConfig.applyToCamera uses setFilter for the built beauty params and setEffectMaterial for toMaterial(). So a material object belongs with setEffectMaterial, and the fragment's current call probably sends it to the wrong camera setter. Switching to setEffectMaterial matches how the config applies the same data. The surrounding guard stays as it is: the material is only reapplied when the code is not empty.

Edge cases mostly carry over unchanged. The settings jump still fires only on DialogInterface.BUTTON_NEGATIVE, and the handler still returns true. getContext() can be null if the fragment is detached when a toast or the settings jump runs. That behaviour doesn't change here, but I should check whether showToast and AppSettingsUtils.openAppSettings tolerate null the way the old helpers did. The toast texts and Toast.LENGTH_SHORT stay the same. The camera-exception tracking still runs before the toast in both camera-failure paths, and CameraCrashStore.markCameraCrashed still runs before it in the first one.

Other callers of the old names across the project, including other fragments that use the filter panel or the toast helper, still need a look so nothing is left on the removed names. For tests, I'd want to pin a few things down. A beauty change from the filter panel should reach cameraController.updateBeauty and update resourceModel. A non-empty material code should end up in setEffectMaterial, and an empty one should not. The negative dialog button should open app settings while other buttons do nothing. The camera-permission and recording-error paths should still show their messages.